Several factory classes in the dependency graph share one name but have different constructor signatures. The three-argument dispatcher factory and the nine-argument one are an example. This makes it unclear which factory each component wires up. Each distinct factory should have its own name, so every component refers to exactly the one it means.

In AppComponent2, the dispatcher is built from a DispatcherFactory that takes a delegate, the map from AppComponent3.provideMap and listenerHolder. AppComponent3 also builds its dispatcherProvider from a class called DispatcherFactory, but that one takes nine providers. The same name therefore covers two unrelated factories. AppContextFactory is called with appInfoProvider and context both here and in AdServiceComponent. The other generically named factories across the components have the same kind of clash. I'm giving each distinct factory a unique name. This component then points at the three-argument dispatcher factory and the shared app-context factory under their new names. AdServiceComponent moves to the same app-context factory name, so the two components stay consistent.

Only the referenced class changes. The Providers.create wrapping stays, and so do the construction order and the arguments. The dispatcher is still built after listenerHolder, and appContext still comes before appInfo and packageInfo. Every other call site of the old names probably still needs a look. A test should pin down that the dispatcher here receives listenerHolder and that packageInfo resolves through the renamed appContext provider.